Several tests check the same behaviour: a screen (the opening cutscene, the notice screen, the lose screen) stays put while no key is pressed, and a key press leads to the main menu. Each test writes this check out by hand and they have drifted apart. The lose-screen test never confirms that the screen actually waits, and the idle lengths differ. All three should be held to one identical check.

Today the cutscene test in StartTest calls Emu.step on the scene with 0 and 10, asserts that Emu.screen.getScene() is still the same stage, calls setLevel(16) and expects Emu.parkOnNew to give a MenuScreen. The notice test does the same with 5 in place of 10. BattleTest's lose path also uses 5 and skips the assertSame entirely, so a lose screen that jumped straight to the menu without any input would still pass. These three copies were probably written one after another and have drifted. I'm pulling the sequence into a static helper in StartTest, aKeyLeadsToTheMenu(Stage), with a short doc comment. I keep it package-visible so BattleTest can call StartTest.aKeyLeadsToTheMenu(lose) rather than carrying its own copy.

For the helper I take the stricter version: idle for 10 and assert that the scene has not changed. The notice and lose screens now idle longer than before. That should be harmless if they really wait for a key, but it is worth checking that neither times out on its own within that span. The notice test keeps its instanceof NoticeScreen check before calling the helper. Each test should now pin down both halves: no advance without input, and the menu after the key.